The remote stubs in this class are full of casts that do nothing. Replies from `_invoke` are cast to the type that call already returns, and the same value is cast to `byte[]` or to an exception class twice in a row. `Util.readAny` results are cast to `Object`. The compiler and IDE flag every one of these, which hides warnings that matter and makes the marshalling code harder to read. I want these redundant casts gone here and in the sibling stubs, with no change to what goes over the wire or which exceptions callers see.

Most stub methods follow the same pattern. It opens a request, writes the arguments, calls `_invoke`, then reads a `byte[]` reply with `read_value`. If an `ApplicationException` arrives, it reads the repository id string and throws the typed exception that matches, or `UnexpectedException` when the id is unknown. The logic is fine. The problem is the casts around it. In several methods the result of `this._invoke(...)` is cast to `org.omg.CORBA.portable.InputStream` before being stored in `inputStream`, and `inputStream` is cast to the same type again when handed to `_releaseReply`. The variable is probably already declared as that portable type. The array reads are written `(byte[])((byte[])in.read_value(...))`, and every throw is `(X)((X)in.read_value(...))`. The primary-key getter casts `Util.readAny(in)` to `Object`.

None of these casts changes behaviour. A cast to a type the expression already has is a no-op. A second identical cast after a first one can never fail where the first did not. So the cause is plain noise, and the fix is to remove only the outer or redundant cast in each place. I have to keep every cast that does real work. `read_value` returns a `Serializable`, so one `(byte[])` or one `(ConstraintException)` and similar is still needed before the value can be returned or thrown. The `((InputStream)inputStream)` downcast to the CORBA 2.3 stream also stays, because `read_value(Class)` lives there. The `(InputStream)this._invoke(out)` casts in the second group of methods stay as well, since there `in` is the 2.3 type.

I could also tidy the `class$...` caching ternaries or fold the repeated id checks into a table. I'm not going to. Those touch the order of checks and the lazy class lookup, and this work should stay purely mechanical so a reviewer can confirm at a glance that each edit only drops a cast. The order of the id comparisons stays exactly as it is, including the quirks the comments describe. `getFolderACLs` has no `ConstraintEx` branch, so that id still becomes `UnexpectedException`.

There are two edge cases to check. First, the null paths. A null array on the wire still comes back as null, since casting null to `byte[]` is fine with one cast or two. `_releaseReply` in the `finally` still receives a possibly null `inputStream` when the request fails before a reply arrives, and that is unchanged. Second, before dropping the cast on the `_invoke` assignment, I need to confirm the declared type of `inputStream` in those methods is the portable `InputStream` or a supertype of it. If it were narrower, that cast would be a real downcast and would have to stay.

The same cleanup applies to the sibling stubs. They have the same doubled casts on the typed exception throws. One also casts a `Serializable` local back to `Serializable` before `write_value`. The remaining stubs probably share the pattern and still need a look, so that the whole set ends up consistent.

A test should show that nothing observable moved. For at least one method in each shape, it should check four things: a normal call returns the server's `byte[]` unchanged; a null reply comes back as null; each declared repository id is thrown as its typed exception; an unlisted id produces `UnexpectedException` carrying that id. The primary-key getter should still return whatever value the any holds. A clean compile with redundant-cast warnings enabled confirms the noise is gone.